Every network call in the app builds its own throwaway Volley queue. It then stops that queue once the request finishes. This happens in activities, the adapter and the background location services, which post location repeatedly. Each call spins up fresh dispatcher threads and a fresh cache. The app should reuse one shared queue for all requests, so frequent calls stop wasting threads and memory.

Right now every request site, such as the two send paths in Message, calls Volley.newRequestQueue with the current Activity or Context. It attaches a RequestFinishedListener that calls stop() on that queue when the request ends, and then adds the StringRequest. So each call starts a whole new set of network and cache threads and tears them down again. In the location services, which post coordinates over and over, that churn is constant. Passing an Activity context into a queue that outlives the request also risks holding onto the activity.

I'll route every call site through a single accessor, OneRequestQueue.newRequestQueue(context), that lazily creates one queue and hands it back. It should probably be built from the application context so callers can keep passing this, context or the service. Because the queue is now shared, the stop-on-finish listener has to go everywhere. Stopping it would kill it for every other caller. The now-unused Volley import goes too, and so does the Request import where nothing else uses it. The other call sites need the same swap. A test should check that repeated calls return the same instance and that the queue keeps running after a request completes.